The context menu adapter chooses each row's icon with a switch over bare integers such as 2, 8, 11 and 95. Each number only means something if you go and look up which command it stands for. The same numbers are repeated in the option menu, the settings defaults and the command code, so renumbering or adding a command can silently give rows the wrong icon. Please make the icon selection refer to commands by name, with identical icons for every command. The misspelled name for the "search same tweet" command should also be corrected wherever it is used.

Today the adapter's getView switches on mCommandNumber.get(i) and matches literal case labels from 2 through 17 and from 89 through 99. Each label picks a drawable such as ic_menu_star, ic_menu_share, ic_menu_copy or ic_menu_friendslist. A position missing from the map reads as 0. Zero has no case, so the row falls to the default help icon. The OptionMenu fills that map by writing the same literals (11 for copy, 8 for reply, 5 for retweet and so on). The adapter and the menu agree only because two people typed the same digits. Command already defines public static final int names for these ids, such as USER = 13, TOFU = 14, CHECK_FAV = 15 and SHARE = 17. Neither the adapter nor the menu uses them, and that is the real problem.

I'm replacing every case label with the matching Command constant, keeping the drawable for each label exactly as it is. Java only accepts compile-time constants in case labels. Command's fields are static final ints with literal initialisers, so they qualify. An enum would be tidier, but these ids are stored as strings in preferences and parsed with Integer.parseInt. Moving to an enum would mean migrating stored settings, which is far more than this cleanup needs. I have to check each constant against the literal it replaces: FAVSTAR against 2, FAVORITE against 3, RETWEET against 5, RETWEET_QUOTE against 7, REPLY against 8, COPY against 11, FAVORITE_COPY against 12, and INTRODUCE through URL against 89 to 99. If any value is off by one, a row quietly gets the wrong icon. If two constants share a value, compilation fails on duplicate labels, which at least is loud. The default branch and the treatment of a missing position stay as they are.

The same cleanup has to reach the places that feed this map. OptionMenu should put Command constants into commandNumber rather than literals. Setting's default commands should name MENU, NOP, FAVORITE, RETWEET_DIALOG and REPLY. STREAL_TL is misspelled, and I'm renaming it to STEAL_TL in Command. I'll then fix every reference, including StatusScreensTest, which taps that row. Other callers of the old name probably exist elsewhere and the compiler will find them. While I'm in Command, I'll also name the request codes and cursor modes rather than leaving bare 0, 2 and 4.

A test should confirm that each command id still maps to the same drawable. It should also confirm that an unmapped position still gets the help icon. The existing StatusScreensTest row tap, using the renamed constant, should still land on SearchActivity.